The login callback interface in `func.login.callback` is named `LoginCallback2`. The name says nothing about its role and sits awkwardly beside `LoginCallback`, which belongs to the account SDK. It should get a descriptive name, and every implementer, including the newcomer reminder dialog logic, should use that name consistently.

`LoginManager` keeps a `CopyOnWriteArrayList` of `LoginCallback2` instances. It fans out account-login success, guest-login success, failure and logout to each one. A separate `ttAccountSdkListeners` list holds `LoginCallback` objects. Having both `LoginCallback` and `LoginCallback2` invites confusion about which list a class should join. Renaming the interface to `LoginListener` matches the `loginListeners` field that already holds it. I'm renaming it outright rather than keeping a deprecated alias, because every implementer lives in this codebase. Those include `AccountEventHandler`, `WebViewReloader`, `AntiAddictionLogic`, `VideoTabFragment`, `MiniGameAccountServiceImpl`, `VRequestCommonParamsTask`, and here the anonymous `loginListener` object in `NewcomerRemindDialogLogic`.

In this file, only the import, the declared type of `loginListener`, and the supertype of its anonymous object change. Its overridden callbacks keep the same signatures, so the behaviour stays as it is. Any remaining reference to the old name, in Kotlin or Java, probably breaks compilation, so I still need a project-wide search. The real check is a clean build. Beyond that, a test should confirm the newcomer dialog still reacts to login success after registration.